The DASH player plugin's method that builds the media source keeps its `DashMediaSource.Factory` in a local variable with a truncated name, `mediaSourceFact`. It reads awkwardly and could be mistaken for a "fact" rather than a factory. That hurts readability in a method full of factory configuration. The same short name also appears in several commented-out calls that document settings ExoPlayer 2.14.2 lacks.

The local should get a clear, full name. The naming should be consistent everywhere it appears, including those comments, so that anyone re-enabling a commented call gets code that compiles. Behaviour must not change at all.

The method builds a `DashMediaSource.Factory` from a `DefaultDashChunkSource.Factory` over modifier data source factory 1, with modifier data source factory 0 used for the manifest. It then configures the factory step by step. It sets a `RetryCounterLoadErrorHandlingPolicy` from the manifest and segment retry configurations and tags the factory with `playerConfig`. It applies a live presentation delay unless `liveEdgeLatencyMs` is -1, installs a custom `MPDParser`, and sets a `TrackTypeDrmSessionManager`. Finally it calls `PlayerPluginUtils.setInitialPositionProvider` before `createMediaSource`. All of this goes through one local that is currently called `mediaSourceFact`.

The problem is purely one of naming. "Fact" is an unclear abbreviation, and the variable is referenced many times. I want to rename it to `mediaSourceFactory`, which says what the object is and matches the type name `DashMediaSource.Factory`.

The commented-out lines matter too. `setSourceSelectorFactory`, `setNotifyManifestIntervalMs`, `setClipPeriods`, `setForceInStreamDrmInitData`, `setGroupTrickPlayAdaptations` and `setEnableWorkaroundEveryVideoFrameIsSyncFrame` are kept as commented calls on the same local. They record what ExoPlayer 2.14.2 lacks. If I rename only the live code, those comments would refer to a variable that no longer exists. Anyone uncommenting them after an upgrade would hit a compile error. So I rename inside the comments as well.

I consider whether a narrower change would do, such as renaming only the declaration and a few uses. Java would reject any leftover reference to the old name at compile time, so a partial rename of live code cannot slip through, but the comments could. A tool-driven rename would likely miss them, so I check every occurrence of the old name across the whole method by hand. I also keep the ordering comments intact. The note that all factory settings must be applied before `createMediaSource` still holds, since none of the calls move. The `playerController.getExternalSourceSelector()` call with its discarded result stays exactly where it is. This is a rename, not a cleanup of that call.

The method after `createMediaSource` uses `mediaSource`, not the factory, including the `WindowStartPositionMediaSource` wrapping when `playerConfig.positionUs` is non-zero. So nothing past that point needs touching. The variable is local, so no other file depends on its name.

For testing, there is no behaviour to pin down beyond what existing tests cover. The build compiling confirms the rename is complete in live code. Any existing tests of the DASH plugin should pass unchanged. They should still show the retry policy, tag, manifest parser and DRM session manager applied, and the live delay skipped at -1. A quick search for the old identifier confirms the comments were updated too.